The weather icons and backgrounds still use placeholder art: flat images whose only guarantee is that icons and backgrounds differ in colour. The app should show real weather artwork for each condition and background group. The resolver tests should still confirm that every condition and group maps to a resource that loads.

Today the resolver test has a helper, colorOf, that decodes a resource with BitmapFactory and reads pixel (0, 0). The test uses it to check that the first icon and the first background differ in colour. That check only makes sense for the placeholder images, as its own comment says. Once proper artwork replaces them, the top-left pixel tells me nothing, and it could easily be transparent in both. If the new art is in a format BitmapFactory can't decode, which I still need to confirm, decodeResource would probably return null and the test would crash. So I'm dropping the colour assertion and the helper, along with the now-unused BitmapFactory import. I'm also removing the "A21" tag from the doc comment, since its meaning is unclear.

I'm keeping the checks that matter. Every condition and background group must resolve to a resource that loads. partlysunny and mostlycloudy share an icon but have different texts. The unknown group maps to bg_weather_unknown. I don't want to replace the pixel check with another check on appearance, because that would just tie the test to the artwork again.